The visibility handler on the VPN result screen still launches its native-ad coroutine through `app.util.CoroutineLauncher`. Other screens are being moved off that helper, so this handler should match the VPN screen's handler. Showing the native ad when the container turns visible must work as it does today.

Today `VpnResultAdVisibilityHandler.invoke` checks `HashUtils.verifyEquals` against the visibility flag. It then confirms that `NativeAdManager2.shouldLoad` is set, that a native ad exists and that `adContainer` is not already visible. Only then does it call `CoroutineLauncher.scopeOf(activity).launch`, re-read the ad and pass it to `showNativeAd`. The sibling `VpnZeroEyeVisibilityHandler` on the VPN screen is moving to `pd.i_2.d(activity).i { ... }`. I want the result handler to follow the same path so the two stay consistent and the `CoroutineLauncher` import can go.

The name `pd.i_2` is unclear. I'll rely on it resolving the activity-bound scope in the same way the sibling handler relies on it, but that still needs a look. The guards and the inner null check on `currentAd` stay untouched, because the ad can be cleared before the block runs. A test should confirm that the ad is shown once when the container becomes visible. It should also confirm that nothing launches when `shouldLoad` is false, the ad is null, or the container is already visible.